When the country picker is opened from a profile to add a country ("parseObjectToAdd" set to "country", "forCompetition" false), the screen should not show its own add control, since the user is picking an existing country. The profile test should guarantee this so it cannot regress.

The profile test already launches the country list with the "parseObjectToAdd" extra set to "country" and "forCompetition" set to false. It waits until the "France" row appears, idles the main looper, clicks the row, and checks that AddActivity starts. Nothing checks the state of the screen's add button (R.id.add) in this pick-to-add mode. Offering "create a new country" there makes no sense, so a regression that shows it again would go unnoticed. Whether the activity already hides the button in this mode still needs a look. If it does not, the activity needs fixing along with the test.

I want a single assertion that the add view's visibility is View.GONE, not INVISIBLE. The intent is that it takes no space, and GONE is the stricter check. I place it after the looper idle and before the click. That way any visibility change made during setup has already run, and the screen has not yet moved on to AddActivity. This needs the android.view.View import.